The CoreModule provider factories call their null check through a class named `b` in `dagger.internal`, a name that is unclear and may not match the Dagger runtime. They should use Dagger's `Preconditions` helper so the code is readable and builds against the real library.

Today `providesKaiserApiLog` returns `b.checkNotNullFromProvides(instance.providesKaiserApiLog(provider))`. Its sibling factories in the package (network utils, lib util, trust managers, session controller, shared preferences, and others) follow the same pattern with an `import dagger.internal.b`. The name `b` tells a reader nothing. It probably does not line up with the class Dagger publishes, which is `Preconditions`. I am keeping the null check and only pointing it at `dagger.internal.Preconditions`. Writing a local null helper or dropping the check would change behaviour, and that is not the goal here.

Every factory in the package that calls the null check needs the same import and call-site rename so that none of them still refers to `b`. The javadoc comments that mention `b.checkNotNullFromProvides` also need updating, including the device-log and optional-business-error factories. Those two call nothing and return the module value unchecked. Whether they should check for null is a separate question that still needs a look, so I am not touching it in this rename.

A test should confirm that the module compiles, and that `providesKaiserApiLog` throws when the module returns null.